The photo request codes (camera 293, gallery 296, KitKat picker 312, crop 344) are typed as bare numbers in several activities and fragments. Each start and its onActivityResult check must match by hand, so one mistyped copy silently breaks photo capture. Give each code a single shared, named definition.

In WebSiteActivity the file chooser starts the camera with startActivityForResult(intent, 293), and onActivityResult checks requestCode == 293 to hand mImageFile back to mSingleFileCallback or mMultiFileCallback. BaseWebFragment, MtyUserInfoActivity and MyStoreShareActivity repeat the same literals, and MyStoreShareActivity also uses 296, 312 and 344. Nothing ties the sender to the receiver apart from everyone typing the same digits. The comments already have to explain what each number means.

I'll point every use at shared constants in com.solvelin.fxbk.constant.Constants. Per-class private finals are the other option, but they would still let two classes drift apart. The values must stay the same so existing behaviour holds. The comments that mention the numbers should name the constants instead. REQUEST_CODE_CROP in MtyUserInfoActivity should stay distinct from the other three codes. The CropImageActivityTest camera assertion should compare against the constant, so it pins the code that the sender and the receiver actually share.